When the database is unreachable or the connection cannot be opened, the methods of MySqlBloqueDAO fail with a NullPointerException thrown from their finally blocks. That exception replaces the real error, so the log shows a meaningless NPE instead of the connection problem. In methods that rethrow, the caller receives the NPE rather than the original exception. In methods that only print the stack trace, the method still blows up instead of returning its list or value. Every DAO method should clean up without failing when no connection was obtained, so the real cause is reported and the methods behave as designed.

Every method in MySqlBloqueDAO follows the same pattern. A connection variable, cnx, is obtained inside a try block and used for queries. The finally block then calls cnx.close() unconditionally. Some methods catch Exception and only call e.printStackTrace(), then return lista, dato, bloque or grupo. Others catch and rethrow with throw e. In both cases the finally block runs whether or not cnx was ever assigned.

The problem starts when obtaining the connection fails, for example because the server is down or the credentials are wrong. Then cnx is probably still null when finally runs, and cnx.close() throws a NullPointerException. Java lets that new exception replace whatever was in flight. In the rethrowing methods, the caller gets an NPE instead of the original SQL or connection error. In the methods that swallow errors, the stack trace of the real problem is printed, but the NPE then escapes the method, so the return statement after finally is never reached. That defeats the point of catching the error in the first place.

The smallest fix that keeps each method's current shape is to guard the close: call cnx.close() only when cnx is not null. I could instead rewrite every method with try-with-resources, which would also close statements and result sets. But that reshapes every method and changes how close failures interact with the existing catch and rethrow logic. I want the behaviour change limited to the null case. A shared helper for closing would also work, but a one-line guard is clear at each site and keeps the file consistent. I'm applying it to every finally block in the class, including the ones that rethrow, so none of them is left behind.

I still need to check whether close() itself can throw in the methods that rethrow. If it does, a failing close would still mask the original error, but that is a separate case from the null one. I also need to check how statements and result sets are handled. If they are declared alongside cnx and closed in the same finally blocks, they probably need the same guard. If they are never closed, that is worth noting but is out of scope here. Other DAO implementations in the project probably share this pattern. The other MySql DAO classes still need a look, and the same guard should be applied there so behaviour stays uniform across the data layer.

For edge cases, the guard has no effect when the connection was opened successfully: close runs exactly as before, whether the body succeeded or threw. It matters only when cnx was never assigned. The return values in the error-swallowing methods stay whatever they were initialised to before the try, probably an empty list or null. Callers then receive that value instead of an exception.

A test should make the connection factory fail so that cnx stays null. For a rethrowing method it should assert that the exception reaching the caller is the original one and not a NullPointerException. For a swallowing method such as one returning lista, it should assert that the call returns normally with the initial value. A positive case with a working connection should confirm that close is still called once.